The language screen and the introduction pages have no way to read their settings from remote config through AppSettings. The language screen's look and behaviour are fixed in code: CTA style, item backgrounds, flag placement, compact mode, colours, animation, banner, delay, premium and on/off. The same is true of whether the intro shows, which version it uses, and where its full-screen ad pages go. Screens also cannot get the app-wide remote settings directly. These should be tunable remotely, with sensible defaults when the config keys are missing.

AppSettings already reads typed config through value(key, class, default). It does this for language, schedule and others, and it builds AdConfig from remoteSettings.enableAds. The language screen, though, consumes config2.NativeAdConfig. That class carries both layout fields (layoutRes, iconRes, backgroundRes, showMedia, showIcon and similar) and behaviour fields. Remote JSON should not carry resource ids, so I read a flat LanguageScreenConfig from "config_language_screen". Then I map it into NativeAdConfig. The styles come from CtaStyle.of and ItemBackgroundStyle.of. The fields the remote has no business setting are fixed: backgroundRes and iconRes are null, showMedia is false, icon, body and headline are shown, layoutRes is 0 and isRounded is true. Every other field passes straight through.

The alternative the code suggests is a value() call on NativeAdConfig itself. That would let a remote payload set resource ids, and it would need defaults for every layout field, so the mapping is cleaner. IntroConfig maps one-to-one, so it goes straight through value() under "config_intro". For remoteConfig() I just expose remoteSettings rather than wrapping each field. One edge case is unknown style strings. I still need to check that CtaStyle.of and ItemBackgroundStyle.of tolerate them and fall back rather than throw. backgroundTint and textColor are nullable, so a missing key keeps the theme colours.

Beyond this file, the two data classes go in adconfig, and the screens need to call these accessors. A test should pin down that missing keys produce the LanguageScreenConfig defaults, such as ctaStyle "apply", delaySeconds 3 and enabled true. It should also check that the fixed layout fields of NativeAdConfig stay as set regardless of the remote payload. Finally, it should check that IntroConfig defaults to enabled, version 1, with no full pages.